The view binding classes, including the one for the select-waybill-template screen, implement an interface with the unclear name ga5 and find their child views through ha5.a. That makes them hard to read and keeps them off the standard AndroidX view binding contract, so code written against that contract cannot treat them as ordinary bindings. They should use the standard AndroidX view binding types and lookup, while the bind logic and its errors stay exactly as they are.

Right now ActivitySelectWayBillTemplateBinding implements ga5 and looks up btn_cancel, btn_ok, lv_user, nav_bar and nullTip with ha5.a(rootView, id). Each lookup stores the id first and breaks out of the missingId block on null, so the exception names the first missing view. Neither ga5 nor ha5 says what it does, and the sibling bindings for the select-user, invoice-list and device-authority screens use the same pair. The my-wallet binding uses RootViewBinding and ViewLookup for the same job. I want one contract everywhere: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I could rename ga5 and ha5 to clearer local names, but that still leaves a private copy of a contract AndroidX already provides, and callers that expect ViewBinding still would not accept these classes. So I swap the interface and the lookup helper, drop the unnamed imports, and touch nothing else. In this file the lookups assign without a cast, which works because findChildViewById is generic. The lookup order stays the same, and so do the id tracking and the break-on-null flow, so error reporting does not change. The AppCompatTextView type on nullTip also stays, and so does the LinearLayout root.

The other binding classes need the same edit. I still need to check that the module declares the viewbinding dependency, and probably that nothing else still uses ga5, ha5, RootViewBinding or ViewLookup before they go. A test should inflate the layout and check that bind returns all views and that getRoot gives the LinearLayout. It should also remove one view and check that the exception names that id, and when several are missing, that it names the first in lookup order.